StoryInvitedAdapter still overrides its single-item base adapter through the opaque methods o and t. Their signatures take a raw RecyclerView.ViewHolder and an Object. The readable base methods are onCreateViewHolder(Context, ViewGroup, int) and onBindViewHolder with the adapter's typed holder and StoryInvitedVO. This adapter should override those, like the other single-item adapters, so it stays readable and type-checked.

Today StoryInvitedAdapter implements o(Context, int viewType, ViewGroup parent), which returns a plain RecyclerView.ViewHolder. It also implements t(RecyclerView.ViewHolder, Object), which casts to BaseViewHolder<ItemStoryInvitedBinding> and StoryInvitedVO before binding. The names tell a reader nothing, and the signatures throw away the generics that BaseSingleItemAdapter<StoryInvitedVO, BaseViewHolder<...>> already declares. The base class probably now offers onCreateViewHolder(Context, ViewGroup, int) and a typed onBindViewHolder. The sibling adapters (OrderAdapter, UserHeaderAdapter, IdeaTopAdapter and others) move to those names in the same sweep. Keeping o and t here would leave this class out of step, and it may not even compile if the old abstract methods are gone.

So I rename both overrides. I reorder the create parameters to parent first, then viewType. I narrow the return type to BaseViewHolder<ItemStoryInvitedBinding> and type the bind parameters. I leave the inflate and bind bodies alone. The existing casts in the bind method become redundant but harmless, so I can keep them for now. The call sites for viewType and parent only need a check that the swapped order really reaches the right arguments. A test should confirm that creating the holder inflates item_story_invited and that binding a StoryInvitedVO fills the views as before.